When the app runs outside a real Android device, as under Robolectric tests or screenshot launches against the local asset server, network answers from the shared NetWorkManager Retrofit come back off the main thread. Screens that update their views from those callbacks then fail or misbehave. Answers should always arrive on the main thread, whatever the host.

NetWorkManager builds one Retrofit with the OkHttp client, a Gson converter with the "yyyy-MM-dd HH:mm:ss" date format, and the RxJava2 call adapter. It sets no callback executor. Retrofit chooses Android's main-thread executor itself only when it detects a Dalvik VM. On a JVM host such as Robolectric it finds no Android platform, so callbacks run on OkHttp's worker threads. Callers like the music list then touch views from a background thread, and the test looper never sees the update.

I will set the callback executor explicitly, posting through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already did, and on other hosts it now matches too. A comment will say why it is there. This only covers plain Call callbacks. RxJava observables probably still rely on the SchedulerProvider's observeOn, which needs a check. A test should confirm that a response reaches the UI only after the main looper is idled.